Converting between Google and Huawei LatLng is written out separately in several places. CommonProjection has its own private helper plus an inline constructor call. CommonMarker builds the conversion inline. HuaweiMapsImpl keeps its own pair of private helpers. The goal is one shared conversion in both directions that the whole module uses. Then there is a single definition to keep right, and the wrappers read consistently.

CommonProjection declares a private extension, HuaweiLatLng.google(), for results coming back from the Huawei projection. toScreenLocation does the opposite direction inline by constructing a HuaweiLatLng from latitude and longitude. CommonMarker.position repeats the same conversion through a let block. HuaweiMapsImpl has its own private huawei() and google() extensions. All of these do the same job, copying latitude and longitude across because both types hold the same degrees. I'm moving the pair into a new internal file in the utils package so that every wrapper imports one definition.

I'm making them internal rather than public so the conversion doesn't leak into the library's API. The Maps interface still speaks Google's LatLng. In CommonProjection I drop the private helper and the HuaweiLatLng alias, add imports for google and huawei, and route toScreenLocation through latLng.huawei(). The visibleRegion code is unchanged and probably still calls .google(), now resolved from utils. HuaweiMapsImpl's bounds helpers keep calling southwest.huawei() through the import. A test should check that the values survive a round trip each way, including negative and boundary coordinates.